In HomeAppointOrderView, the success callback passed to RxLocationUtils.getLocationData names its parameter `status`, but it receives a location fix with longitude, latitude, province, city and district. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The callback receives a location fix. The code reads longitude, latitude, province, city and district from it, and uses them to fill App.driverAddress (as "longitude,latitude"), App.provinceName, App.cityName, App.districtName, App.longitude and App.latitude. After that it calls viewModel.getPositionCode with the latitude and longitude. Calling the object `status` suggests a success flag or state code, so a reader has to stop and check what it really is. Renaming it to `location` inside the lambda fixes that.

This is a local rename of a lambda parameter only. Nothing outside the lambda refers to it, so no other file needs to change. The order of the assignments, the address format and the arguments to getPositionCode all stay the same. I'm making similar naming cleanups elsewhere, such as `b` becoming `isCamera` in MeSettingActivity. No new test is needed. Compiling and a quick check that the driver's address and position code still fill in after a location fix are enough.